The remove-follower confirmation dialog loads the follower's avatar thumbnail differently from the rest of the app. Avatar images should go through the app's shared image-binding path, so that this dialog behaves the same as the other screens that show user pictures.

Right now `RemoveFollowerDialog.onCreate` finds the `AvatarWithBorderView` and calls `bindImage` on the view itself with `user.getAvatarThumb()`. Other places, such as `FansAdapter`, already pass the view and the image model to the static `ImageLoader.bindImage` helper in the `base` package. That helper is probably where decoding, placeholders and caching are handled in one place. The view's own method sidesteps that path, and it may not be meant as a public entry point at all.

I'll import `ImageLoader` and call `ImageLoader.bindImage(avatarView, user.getAvatarThumb())`. The rest of `onCreate` stays as it is, including the click listeners and the `MethodTracer` exit. I need to check that the helper accepts an `AvatarWithBorderView` and copes with a null thumbnail, because a follower with no avatar must not crash the dialog. A test should open the dialog for one user with an avatar and one without, and confirm the avatar view gets bound through the shared loader both times.